The list view holder's helper for setting an image on an ImageView carries an unclear "2" suffix (setImageResource2), and every adapter and activity calls it that way. The helper should have a plain, conventional name so the calls read naturally and newcomers aren't left guessing what the suffix means.

The ViewHolder helper setImageResource2 looks up the view by id, casts it to ImageView, calls setImageResource with the drawable id and returns the holder for chaining. The suffix adds nothing. It is unclear why it is there, since the behaviour is just a plain image setter. In this adapter it is used in both branches of the thumbed check on the like row to switch iv_zan between the pressed and normal drawables. I'm renaming the method to setImageResource and keeping its signature and body. I prefer a real rename over a delegating alias, because an alias would leave two names for one thing.

Every caller has to move at once or the build breaks. That means this adapter, CommentDetailAdapter, the coupon activities, the channel, park, POI, complain and ranking adapters, and probably more besides. I still need to check that ViewHolder doesn't already have a setImageResource(int, int) overload, which would clash. Nothing changes at runtime, so compiling the project is the real check. The enabled toggling of ll_zan stays as it is.